The Robolectric job tests each carry their own copies of the same small helpers. The photo tests write one-colour JPEGs, wait for the next started activity of a given class, and read product ids out of a results grid. The product and "more" tests keep near-identical versions for grid ids and the next started activity. These copies already differ in small ways, and every new test class is tempted to add another. I want one shared set of these helpers that every job test uses, with the photo tests asserting exactly what they assert today.

Today PhotoJobsTest defines three private-style static helpers. `picture(File, int)` draws a 120×160 bitmap in one colour and compresses it as a JPEG at quality 90 into the given file, creating parent directories first. `started(Class)` drains the application shadow's started-activity queue until it meets an intent whose component class matches, waiting up to 20000 ms. `products(Activity)` walks the wrapped adapter of the results grid and collects `Product` ids until `getItem` returns null. Judging by the lines that call them, ProductJobsTest has its own `ids(grid)` and MoreJobsTest its own `next()`. So the same ideas live in several classes under different names.

The fix is to move these into AppHost, which every job test already uses for `waitFor`, `dragUp`, `start` and the Media provider. AppHost gets `next()`, `started(Class)` built on `next()`, `ids(ProductGridView)` plus an `ids(List<Product>)` overload, and `picture(File, int)`. I take the grid, not the Activity, as the argument for ids. PhotoJobsTest has a screen and calls `grid(screen)`, while ProductJobsTest has the `ProductGridView` itself, so a grid argument suits both. An Activity-based helper would need to know each screen's grid id. Keeping a thin `products(Activity)` wrapper in PhotoJobsTest is possible, but it would add one more name for the same thing. So I call `AppHost.ids(grid(screen))` directly.

One edge case needs care. The old loop cast each item to `Product` and stopped at null. The shared `ids` stops at the first item that is not a `Product`, which covers null and also any non-product item the adapter might hand back. For the results grid this should give the same list. The count check `2 + 47` still goes through `adapter(screen).getCount()`, so header tiles keep being counted as before. The `started` logic stays the same: it skips intents with a null component or another class, and it fails with "<Name> started" after 20000 ms. I also keep `picture(String, int)` in PhotoJobsTest, because the public Pictures directory is specific to these tests. It just delegates to `AppHost.picture`.

Once the helpers go, PhotoJobsTest no longer needs `Bitmap`, `FileOutputStream`, `ArrayList` or `ShadowApplication`, and those imports should be dropped to keep the build clean. `Product` and `List` probably remain in use elsewhere in the file. That needs a look before I prune them. AppHost needs `assertTrue`, `Bitmap`, `File`, `FileOutputStream`, `ListAdapter`, `WrapperListAdapter`, `AdapterView`, `ProductGridView` and `Product` imported.

The same move touches the sibling classes. ProductJobsTest switches its `ids(grid)` calls to `AppHost.ids(grid)` and loses its local helper and the imports it needed. MoreJobsTest drops its private `next()` for `AppHost.next()`. While AppHost is open I also add a `click(AdapterView, int)` helper and a `products(ProductGridView)` count. The count is adapter count minus header and footer rows, for tests that only need how many products a grid shows. Callers elsewhere may still need updating, and I'll check the remaining test classes for other private copies.

No production code changes, so the tests themselves are the check. The photo jobs should keep the same expectations. The camera and shared-image paths still yield `RED_IDS` as the first six. The results screen still grows from 30 to 47 on the second page, and the colour filter still gives 10, 35, 47. The T-shirt search still returns four ids from 33, 3, 22, 41, and the crop still searches to 47, 8, 20. If any of these shift, the new stop-on-non-Product rule is the first place I'd look.